The terminal client lists a continue-resolve step among the choices on every state, including after the service refuses a blueprint's enablement. That step belongs only after a resolve that passed enablement. A refused blueprint should leave no choice that installs it.

Today `isChoice` treats every method whose name starts with "via", plus "launch" and "uninstall", as a user choice. So `viaContinueResolveBlueprint` is offered like any other transition. That method skips the enablement check; it is meant only to follow a resolve that already passed it. Offered freely, it lets a user at a refused state move on toward install. The fix is to leave that one name out of `isChoice`. Reworking the "via" prefix convention or tagging methods would touch far more code for a single exception. A short comment on `isChoice` will say why the name is excluded. The extra string literal also needs its own `//$NON-NLS-4$` marker.

The exclusion has to be an exact name match, so other "via" methods stay offered. A test should walk a blueprint whose enablement the service refuses, such as the team blueprint. It should check that the printed states never reach an install or launch. The existing demo walk should still install and launch as before.